The action dispatcher in AllosStoreCatalogViewModel sends several actions to extension functions named only by number: onStoreCatalogAction3 through onStoreCatalogAction9. Someone reading the `when` block or a stack trace cannot tell what each one does without opening its file. The handlers for opening benefits, opening coupons, opening online purchase, calling WhatsApp, calling a phone, going back and dismissing should have names that say which action they handle. Their behaviour must not change. This matters for maintenance, because the numbered names hide intent and make it easy to wire an action to the wrong handler.

Today the `when (action)` in the view model sends Action.OpenBenefits, OpenCoupons, OpenOnlinePurchase, CallWhatsApp and CallPhone to onStoreCatalogAction3 through 7, each inside viewModelScope.launch. Action.Back.INSTANCE goes to onStoreCatalogAction8, also launched. Action.Dismiss.INSTANCE calls onStoreCatalogAction9 directly. Each is an extension function on AllosStoreCatalogViewModel in its own file. Most cast the action to one specific subtype and send an event on _events. Action 9 only deletes the saved filters from Hawk. Other branches already use descriptive handler classes, such as OpenDetailHandler and TrackingCtaHandler, so the numbered functions stand out as unclear.

I'll rename each function after the action it serves: handleOpenBenefits, handleOpenCoupons, handleOpenOnlinePurchase, handleCallWhatsApp, handleCallPhone, handleBack and handleDismiss. I'll update the call sites in this dispatcher to match. I could also convert them into handler classes like the others, but that is a larger change with more risk. Renaming is enough to make the intent readable. I'll keep the signatures exactly as they are. The five action handlers stay suspend functions taking a plain Action, and the comments on the coupons, online purchase, WhatsApp and phone handlers already note that a wrong action throws ClassCastException. handleBack stays suspend with no argument. handleDismiss stays non-suspending, so its call site still runs without launch.

The declarations live in their own files, and each one changes alongside the dispatcher. I still need to search the project for any other references to the old names, such as tests or other callers, because stale ones would break compilation. A test should dispatch each action and confirm the same event is still emitted: GoToCoupons with lucName, GoToWhatsApp with the link, GoToOpenDial with the number and GoToBack. It should also confirm that Dismiss still clears "saved_filters" and sends no event.